When the app lacks WRITE_EXTERNAL_STORAGE and the user has to pick a storage folder, our test only checks that the tree is granted, saved as the selected path and that older grants nested inside it are released. It never checks that the download which prompted the picker carries on into the chosen folder. That is the outcome the user actually cares about. We want a test that proves the pending download completes. It should land as a file with the expected bytes inside the picked folder, and its row should record a document URI from that tree's provider.

The current test stubs the external storage documents provider only as a ResolveInfo answering DocumentsContract.PROVIDER_INTERFACE, with a bare ProviderInfo that holds just the authority. That is enough for the app to recognise the tree URI and for the grant bookkeeping: the picked folder ends up in the "saf_selected_path" preference ending in "Download/MyFolder", and the nested ".../MyFolder/Old" grant is eventually dropped from persistedUriPermissions. Nothing answers queries or opens files behind that authority, so any attempt to actually write the download through the tree would fail. That is probably why the test stops before checking the download.

To follow the download through, I need a real DocumentsProvider behind "com.android.externalstorage.documents". I'll write a small one, ExternalStorageDocuments, that maps document ids of the form "primary:path" onto files under Environment.getExternalStorageDirectory(). It answers queryDocument and queryChildDocuments with a MatrixCursor giving id, display name, mime type (a directory or octet-stream), write and create flags, and size. It also implements isChildDocument by prefix, openDocument through ParcelFileDescriptor.open with the parsed mode, and createDocument by making the file or directory and returning "parent/name". queryRoots can return an empty cursor. I'll keep it in the test file, because it is test scaffolding and not app code.

The provider has to be registered rather than just advertised. So I'll build a fuller ProviderInfo that is exported, grants URI permissions, and requires MANAGE_DOCUMENTS for both read and write, the way the platform's own provider does. I'll create it with Robolectric.buildContentProvider(...).create(info), then hand that same info to the resolve stub, so the lookup and the live provider agree on the authority. I could instead fake the content resolver or shadow DocumentFile, but that would skip the app's real write path, which is the thing under test.

I'll rename the test to say what it now pins down: the picked folder is granted, takes the download, and the nested grant is released. I'll switch the file name to "mine.mp4" so the expected path reads naturally. After the existing grant checks, I'll wait until status(activity, "mine.mp4") is COMPLETED. Then I'll read External Storage/Download/MyFolder/mine.mp4 and compare it byte for byte with the served body. Last, I'll find the row in the list fragment's original list by download URL and assert that its downloadFileUri authority matches the tree's authority. That check proves the file was stored as a document of the picked tree and not through a plain file path.

There are edge cases in the provider. If the projection is null, the cursor falls back to the id column. A file that does not exist simply lists as empty through listFiles().orEmpty(). createDocument does not de-duplicate names, which is fine here because the folder starts empty apart from what the test creates. The checks rely on waitFor, since the download runs off the main thread.

I'll add the imports for MatrixCursor, CancellationSignal, Environment, ParcelFileDescriptor, DocumentsProvider, and the Document and Root contracts. I still need to check whether File and the shared body, link, status and listFragment helpers are already available in this test class. The test assumes the app's storage code, once the tree is picked, resumes the pending download and writes it through DocumentsContract. If it doesn't, this test will expose that.